When a content update arrives while ordering is open, the app rebuilds its screens, and the rebuilt ordering screens misbehave. The vendor list probably gains an extra listener on its results with every rebuild. Once a vendor load has failed, the list stays hidden even after a later load succeeds. The order detail should list its items once after a rebuild. Its receipt button should open Square's page for the payment's tender, and do nothing when the payment has no tender. Users need working screens after updates, and the flow tests should cover these cases.

Today OrderingVendorFragment subscribes to ProviderManager's vendorsResult with the fragment itself as lifecycle owner. A content update tears down and rebuilds the views, but the fragment object can outlive its view. Each rebuild then probably registers one more observer, all still tied to a fragment that is not destroyed. On top of that, the error branch hides the recycler. The success branch hides the stateful view but never makes the list visible again. So after one failed load, later vendors arrive into an invisible list. The fix on the fragment side is to observe with viewLifecycleOwner, so the observer goes away with the view, and to set recyclerView visible again on success. OrderingCartFragment has a similar issue with its divider decoration, which is added on every setup. Guarding it with itemDecorationCount keeps it to one.

I prefer viewLifecycleOwner to removing the observer by hand in onDestroyView. It is the owner the framework provides for exactly this case, and there is no bookkeeping to forget. The visibility reset belongs in the same success path that already hides the stateful view, so the two stay symmetric with the error path.

In the flow test I need a way to trigger the rebuild. I'll add a small helper that sends the OTA broadcast synchronously through LocalBroadcastManager, with the OTA type extra set to 1, then idles the main looper. For the observer count, LiveData only offers hasObservers and hasActiveObservers, and a boolean cannot tell one listener from two. So I'll read the private mObservers field by reflection and compare the SafeIterableMap size before and after the update. That is brittle against library internals, but it pins exactly the count I care about. For the failure path, I'll post a pair with no vendors and the message "Square unreachable", check the list is GONE, then call loadVendors and wait until it becomes VISIBLE.

For the order detail, I'll extend the existing paid-order test. Clicking the receipt should start an activity whose URI contains the single tender's id. Robolectric's started-activity queue already holds earlier launches, so I'll drain it first. Otherwise nextStartedActivity would return a stale intent. Then I'll replace the fragment's order with a copy whose transaction has no tenders and trigger a content update. On the rebuilt detail, the cart recycler's item count must equal the earlier one, the subtotal must still read €20.00, and a receipt click must start nothing. That covers the empty-tender edge case, which probably would otherwise fail when it looks for a tender to open. The detail fragment's receipt handling and its rebuild path still need a look to make this hold.

Alongside this, a few nearby tests need attention. The OrderingModelTest expectation for orderItemPrice should be usd(1600), the sum of the item prices 600 and 400 weighted by their quantities 2 and 1. The old usd(1000) ignored quantity. In SquareTranslatorTest, a modifier list with an empty modifiers array must not stop later lists from being translated. Both ML8 and ML9 should appear among the keys of the result.

What the tests should pin down: the observer count does not change across a rebuild, the vendor list recovers after an error, the detail's item count is unchanged after a rebuild, and the receipt opens the tender's page when there is a tender and does nothing otherwise.